Every place that restyles a shape view calls methods on its `shapeDrawableBuilder` named `b()`, `k(...)`, `j(...)` and `d()`. This happens in the task list adapter, the withdraw adapters, the mine and home screens, and the tab layout. Nobody can tell from those names what a call does. Reviewing or changing button and badge colours is slow and easy to get wrong.

The builder should expose readable names for four operations:
- clearing gradient colours
- setting a two-colour gradient
- setting a solid colour
- applying the result to the view's background

All callers should use these names, and every screen should look exactly as it does today.

In `TaskReceiveAdapter` each bind first calls `b()` on the builders of the `btn_go_answer` button and the money badge. Then it branches:
- If `item.hasReceived` is set, the button reads 已领取, and both the button and the badge get a grey two-colour `k(c9c9c9, 909090)` followed by `d()`.
- Otherwise, when `userRightAnswerDay >= receiveAnswerNum`, the button reads 领取 with the f9d423/ff4e50 pair.
- Below that count it reads 去答题 with the 38ef7d/11998e pair.
- In the not-received branch the parent `sclParent` gets a single colour through `j(f3eceb)`, and the badge gets the 8101ff/df00ff pair.

Every colour change ends in `d()`, which evidently pushes the built drawable onto the view's background.

The meaning of these calls comes only from the context around them. The opening `b()` clears previous gradient colours so a recycled row does not keep the last state. `k` takes two colours, so it sets a gradient. `j` takes one, so it sets a solid fill. `d` applies the result. Because the names are unclear, every reader has to work this out again.

`ShapeTabLayout` builds its own `ShapeDrawableBuilder` from a typed array and calls `d()` itself. That suggests the builder is reachable from the project, though I still need to confirm where it lives. The right fix is to give the builder's methods descriptive names directly:
- `clearSolidGradientColors`
- `setSolidGradientColors`
- `setSolidColor`
- `intoBackground`

The other option is to leave the short names and wrap them in extension functions. That would keep two vocabularies alive for the same operations, and the opaque names would still show up in completion and in any new code.

The mapping has to be exact: `b` to clear, `k` to the two-argument gradient, `j` to the one-argument solid colour, `d` to apply. Argument order stays unchanged, since gradient direction depends on which colour comes first. I must not swap a solid call for a gradient call. The rename is all-or-nothing: any caller left on a removed short name simply fails to compile.

Beyond this adapter, these also call the builder:
- `MineFragment`'s answer/withdraw button
- `EverydayWithdrawAdapter` (已过期, 已领取, 去答题, 去领取)
- `MineWithdrawAdapter`'s number chips (inside `apply` blocks)
- `HomeFragment`'s relive/double-award views
- `ShapeTabLayout`'s constructor

Other shape views may also call it, so I'll search the project for any remaining short-name calls on a builder.

The main check is that the project compiles with no leftover short-name calls. Beyond that, a test or manual pass should pin down the visible states:
- In the task list, the grey gradient for received rows, gold/red for 领取 and green for 去答题.
- A recycled row moving from one state to another shows no stale gradient, which is what the leading clear call guards.
- The withdraw chips' solid colours for received, selected and default.
- The home award views switching between the green and red solid fills depending on `isRelive`.